The test helper in RatingClientTest that builds a localized TextDto from a base string has a one-letter name, `t`. At call sites such as `RatingDto(..., t("rate"))` or a VersionDto built with four of them, it is hard to tell what `t` produces without scrolling up to its definition. The helper should get a descriptive name that says it builds text, so the tests read clearly. The behavior and the test outcomes stay exactly the same. This matches the same cleanup of terse helper names in other test classes.

Right now `t(s)` returns a TextDto whose three fields are `s` suffixed with "-es", "-en" and "-ca". It feeds the text argument of RatingDto in the rating tests and the four text arguments of VersionDto in updateDialogWindowCacheAndVersionCode. Nothing is broken. The only problem is readability: a single-letter private function in a test class forces the reader to look it up. ActionDispatcherTest has the same issue with `d(kind)`, and that helper is being renamed to `dispatcher`, so I want the naming to match across the test sources.

I'll rename `t` to `text`. It is short enough to keep the VersionDto constructor line readable, and it says what the helper returns. A longer name like `localizedText` would spell out the three locales, but it would make the VersionDto call very long for little gain. I'll leave the other helpers (`offline`, `idleUntil`, `await`) alone, since their names already describe what they do.

Every call site has to change with the definition: the two RatingDto constructions and the four arguments to VersionDto. Since `t` is private, nothing outside the class can refer to it, and the compiler will flag any call I miss. There are no edge cases because the body is unchanged, so the TextDto values are identical. No new test is needed. The existing tests, including the NOT_DUE/ACCEPTED sequence and the RATING_NUM_APERTURES check, should still pass unchanged, and that is enough to confirm the rename is purely cosmetic.